The top menu screen, which fills six fixed slots (top row, then bottom row) with the app's root pages, should build and behave against the fragment library version the project targets. Right now it looks up its image buttons and labels in a way that fragment version probably does not offer. The root-group screen has the same problem. The menu must keep showing the first six root pages with their images and texts, so the app's main entry screen keeps working.

Today the method that wires the menu collects six ImageButtons and six TextViews: topLeft, topMiddle, topRight, then bottomLeft, bottomMiddle, bottomRight. It looks each one up through requireView().findViewById. It then walks contextHolder.rootPages with forEachIndexed, and pages past the sixth get no slot. The lookups call requireView(), which the fragment API we build against probably does not provide. RootGroupTypeFragment uses the same call in setupHeader and addViews, so I am handling both the same way.

The replacement is the nullable view property asserted with !!. When the view exists, that returns the same root view, so slot order and ids stay the same. The only difference is when the view is missing: requireView() throws IllegalStateException, while view!! throws a Kotlin null-pointer error. Either way the fragment fails at that point, and this code should only run while the view exists, so the behaviour is effectively the same. I considered binding the view once to a local and reading from that, instead of repeating view!! twelve times. Keeping the call-site form matches what I am doing in RootGroupTypeFragment and keeps the edit mechanical. A later cleanup could still bind it once.

I still need to search the rest of the project for remaining requireView() uses. A useful test is a Robolectric one that attaches this fragment with more than six root pages. It should check that each slot's image and text match the page at the same index, and that the seventh page is not shown.